Launching the toolbox editor through SMCEditor's main does nothing at the moment: the method is empty, so no editor window appears. Running the class directly should open the editor just as "smc edit" does, and honour the same command-line options, so it is usable as an entry point.

Right now SMCEditor.main is an empty body, so starting the class finishes without doing anything. SMCTerminal.main is empty too. The shared command-line handling already exists in BaseConsoleOptionsManager. Its main takes a subcommand first ("edit", "open"), followed by that subcommand's options. Writing a second parser here, or building the editor by hand, would let this entry point drift away from what "smc edit" does. So I prepend "edit" to the caller's arguments and pass the rest through unchanged. I build a new array one element longer and use System.arraycopy to shift the original arguments along by one.

Empty argument arrays still work, because the delegate then simply receives a lone "edit". SMCTerminal needs the same kind of fix, prepending "open" and "-t". For tests, I want to pin down the editor as "edit -B FILE" starts it: the toolbox window appears, and folders can be added and saved.